When resolving through Google Public DNS, any Answer entry that is not an IP address (for example a CNAME target) triggers a system DNS lookup. If that lookup fails, all results are discarded. Unsuccessful HTTP responses are also left open. Non-IP answers should be ignored, and every response should be released.

Right now the parsing loop calls InetAddress.getByName on every Answer entry's data. When data is a hostname rather than an IP literal, getByName quietly does a system lookup of that name. The result is then thrown away, because neither the IPv4 check nor the IPv6 check below matches. Worse, if that lookup throws, the exception empties the whole list, so one CNAME can wipe out valid A/AAAA answers. I'll skip the entry with NetUtil.isIPv4Address/isIPv6Address before getByName runs. That way getByName only ever parses a literal. A missing data field still throws and empties the list, and I'm leaving that as it is. I'll update the comment to match.

Separately, the fetch returns the body string on success, but a non-null unsuccessful response is never closed. I'll close it before falling through.

A test should feed a mixed CNAME+A answer and check that the A records come back and no system lookup happens.